The address space tree in the editor does not line up with the reworked model and view APIs. Its expand check and child nodes use the old segment and parameter accessors. The segment and parameter nodes are also wired to the packager view instead of the context's parent view. The address space rows should expand and show segments and parameters consistently with the other tree and table models, such as the memory map facet.

Right now AddressSpaceTreeModel decides whether a row has children by calling getSegments() and getAddressSpaceParameters() on the AddressSpace. When it builds the child map, it creates SegmentsNode and AddressSpaceParametersNode with addressSpaceContext.getPackagerView(). The same migration is happening in FacetTableModel, which uses getAllAddressBlocks/getAllSubspaceMaps and passes getView()/getParentView() rather than the packager tab and view. So this model should follow the same conventions. I'll switch to getAllSegments() and getAllParameters(), and pass getParentView() as the parent.

The check in hasChild and the checks in getChildValueAt have to use the same accessors. If they don't, a row could show an expander and then produce an empty map. I keep the null guard on the selectable in hasChild. getChildValueAt still casts without a null check, as it does today. It is probably only reached for rows that hasChild accepted. The node constructors probably need their parameter types checked, because getParentView() may return a different type than getPackagerView(), and any other callers of the old accessors still need a look. A test should check that an address space with only parameters, or only segments, expands and yields exactly the matching child entries.